The shared callback classes in the callbacks3 package do too much. Besides reacting to device and API results, they also carry unrelated roles: a Firebase messaging auto-init check and SQLite work on event-logging tables. That makes them hard to follow and easy to break. Separately, when a viewer switches back to their own account, the result handler throws away the reloaded user and tears down a dialog and a connection instead. These callbacks should only serve the app's result handling, and the "back to own account" case should update the viewer's user state correctly.

Today `TaskCallback` implements three interfaces: `ControlCallbacks.DatabaseFunction`, `SuccessListener` and `DeviceCallback`. `runAutoInitCheck` casts `target` to `FirebaseMessaging` and may call `registration.scheduleUpdate(0L)`. `apply` casts `target` to `ControlCallbacks`, empties `log_event_dropped` and writes `last_metrics_upload_ms`. `onResultReceived` switches on `kind`. The sibling classes `ContextEventCheck`, `StoreOperation` and `EventMetadataLoader` have the same shape: one object holds event-store SQL, metrics cursors or priority batching next to UI presenter callbacks. What actually runs depends on which interface the caller uses and on `kind`, and a mismatched `target` only shows up as a ClassCastException.

The cause is that unrelated pipelines share these callback types. I want each class to implement only the roles the app needs. For `TaskCallback` that means only `DeviceCallback`. Its result method should probably be `onSuccess`, to match how `DeviceCallback` will be declared. I still need to check that interface and every place that calls `onResultReceived`, because all four classes have to move together or they will not compile.

Case 3 in the switch is also wrong on its own. It casts the value to `AppContext`, ignores it, dismisses a dialog through `cacheStore`, clears `settingsStore.flag` and closes `repository.apiClient.connection`. For a viewer returning to their own account, the payload should be the reloaded `User`. The branch should clear `userLocal.selectedUser`, set `loadState.loading` to false and store the user in `userLocal.user`.

I could keep the database and messaging methods and just stop calling them, but that leaves dead, misleading roles on the classes. I could also move them into their own callback classes here. If nothing in the app still drives the event store or the Firebase registration through these types, deleting them is cleaner. I will search for remaining users of `ControlCallbacks.DatabaseFunction`, `SuccessListener`, `SqliteEventStore.Function` and `EventHub.EventSink` before removing them. With the SQL gone, `StoreOperation.apply` becomes an RxJava `Function` over the repository, sensor id and request. The class comments change to describe only the roles that are left.

Edge cases follow. `kind` values outside 3 to 11, including 0 to 2, still fall through to the default WebView branch, and I am leaving that alone. In case 3 the cast becomes `(User) o`, so a caller that still passes something else will throw. A null payload would set the stored user to null, so I should check whether the repository call can deliver null. `selectedUser` is cleared before `user` is assigned, so anything watching both never sees the old end user together with the new viewer.

A test for case 3 should build a `TaskCallback` with kind 3 and a `ViewerRepository` target, pass in a `User`, and assert three things: `userLocal.selectedUser` is null, `loadState.loading` is false, and `userLocal.user` is the same instance. A second test should confirm that kinds 0 to 2 still reach the WebView default. Beyond that, a compile over the whole project is the real check that no caller still depends on the removed interfaces.